The connection-failure handler still uses the old `app.api` package and the old untyped lookup of API records by key. The rest of the client code now uses the relocated `Api` types and typed client records. A failed sign-in should still find the record for its key, report the failure through the client, and fail every call queued on that record.

Today `onSignInFailed` reads `this.manager.tasks.get(apiKey)` and casts the result to a raw `ApiRecord`. Other code now works with `ClientRecord<?>`; `ServiceCallTask`'s `doExecute`, for example, takes one. `ClientRecord` carries `apiInfo`, `client` and `fail(ConnectionResult, Throwable)`. That method builds a status-17 `Status` naming the result and fails everything in the queue. So I want a typed lookup of `ClientRecord<?>` in the manager's `clients` map, with no cast. I probably need to confirm that the manager exposes `clients` keyed the same way as `apiKey`. I keep the rest of the behaviour as it is. A missing record still drops the failure silently, `checkHandlerThread` still runs on `apiInfo.api`, and `fail` still gets a null `Throwable`.

`Api` moves to the `api` package, and I update the import to match. With it the diagnostic call on `Api.Client` changes: the message is passed to `client.connect(String)` instead of `client.log`. I still need to check that this is the method `api.Api.Client` actually declares.

A test should drive a nonzero `ConnectionResult` through `ConnectionFailureTask`. It should check that queued operations on a registered record fail with status 17, and that a key with no record causes nothing.